The add-favorites search bottom sheet has fallen out of step with the helpers it calls. The discard-selection prompt, the error logging and the search-mode toggle all use named arguments, and Kotlin does not accept named arguments for Java methods. The `Dialogs` helpers also offer no Material dialog with both a positive and a negative button that this prompt can use. The fragment should build again. The prompt should still offer to save the selection or discard it and close the sheet. Opening and closing the search field should still switch the view model's search mode, and errors should still be logged.

Right now the fragment calls `addFavoritesSearchViewModel.setSearchMode(searchMode = ...)` from the search view's open and close listeners. It calls `ErrorHandler.logError(error = ...)` in two observers. It builds the discard prompt through `Dialogs.showMaterialDialogWithPositiveAndNegativeButtons` with named parameters, starting with `icon = null`. `Dialogs` is a Java class, and `ErrorHandler` and the view model's search-mode accessor are probably Java as well, so the named-argument form cannot compile against them. For the view model, a Java getter and setter pair surfaces in Kotlin as an `isSearchMode` property, so plain assignment is the natural form. For the two Java static calls I pass the arguments by position, which keeps the call sites short.

The `Dialogs` class needs a Material builder method that sets a title, a message and both buttons, and hands the builder back so the caller can call `show()`. I make its first parameter an optional theme override instead of an icon: null means the default theme, which is what this sheet wants. The title may also be null. Both listeners receive null, so the Kotlin lambdas ignore their argument. Positional passing makes order matter. Confirm must map to `onSaveClicked()` and the negative action to `dismiss()`, with the context last. The dialog stays cancelable, so backing out or tapping outside runs neither action and leaves the sheet open. I think that is acceptable for a discard prompt.

I also need to check other Kotlin callers of the same `Dialogs`, `ErrorHandler` and search-mode APIs for the same named-argument pattern. A test should check three things. The positive button triggers the save. The negative button closes the sheet. Cancelling does neither. It should also confirm that opening and closing the search view flips `isSearchMode` to true and then back to false, and that API and save failures reach `ErrorHandler.logError`.